The service screen's presenter still calls template, package and resident lookups by names that no longer match the current storage and model API. Until it uses the current calls, the service flow cannot build or load its data, so these lookups need updating.

The presenter loads templates through ServiceTemplateStorage.queryTemplates(getSpkgId(), itemId). At start-up it chains model.loadResident(recordId) into SpkgStorage.querySpkg(itemPath.getSpkgId()), and from there moves on to the work node and the rest. The storage and model classes are probably moving to a shared naming. SpkgWorkNodeStorage already uses loadByKey in the service Model, which also gains loadWorkNode and uploadWorkNode, and the fragment is switching its breadcrumb and number calls too. So I point the presenter at findByRange, getResidentOrOffline and loadByKey. I don't keep the old names as wrappers, because that would leave two spellings of every lookup.

The surrounding chain stays as it is. The onErrorReturnItem and defaultIfEmpty fallbacks, the concatMap ordering (resident, package, work, items and files, work node, then loadAllData) and the io scheduler are all unchanged. Before relying on the new calls, I still need to check that they emit the same types and the same empty or error behaviour as the old ones. getResidentOrOffline in particular may fall back to a record stored on the device instead of failing. A test should pin down that start-up still assigns resident and spkg in that order, and that a template lookup that fails or comes back empty still gives an empty list.